The jigsaw UI tests leak state between runs. Removing blackcat01's loader is not enough, because its saved board stays in the database and a stale app-folder path stays cached. The next test can therefore open a half-played board instead of a fresh puzzle. Each test needs to start clean so results don't depend on test order.

Right now JigsawDragTest and JigsawLandscapeTest reset only by taking blackcat01 out of AppContainer.taskResources and nulling JigsawDataBase.INSTANCE. The shared defaultOptions helper only puts the template, rotation and orientation back. The activity now saves the board through its PaintingTaskSaver view model when it finishes, and the next opening reads that saved board. So a board left behind by one test can come back in another. PaintingTaskStorage.cachedRootPath can also still point at an earlier test's app folder.

I'll add one helper to JigsawScreens, forgetBoard. It drops the loader, clears cachedRootPath, and deletes the blackcat01 row through jigsawExecuteDao().deleteById. The delete runs on a single-thread executor and I block on get(), because Room probably rejects database access from the main thread. defaultOptions calls forgetBoard first, so cleanup after each test also clears the board. Both test classes call it in place of their own remove call. Since the helper throws Exception, their signatures change too. In the tests that null JigsawDataBase.INSTANCE, forgetBoard runs after the null, so getInstance builds a fresh database. A test should pin down that opening the puzzle after a saved game starts from an unplayed board.